When a subscription request fails, the screen can get stuck. If the package list fails for a reason other than an HTTP error with a JSON "message" body, such as no network, the loading shimmer never goes away. Package activation leaves the progress spinner up with the submit button hidden. Every failure should leave the loading state: the list should show the empty view, and activation should bring the button back so the user can retry.

In SubscriptionRepo, the onError handlers for the package list and for activation change visibility flags only inside the branch where the HttpException body parses as JSON with a "message" key. Any other failure, including a refused connection, only posts null. In the list case the shimmer stays up and the empty view never appears. In activation, buttonProgressVisibility stays visible and submitButtonVisibility stays hidden, which locks the user out. I could patch each catch path, but it is simpler to set the end state once after data.postValue(null), where every failure passes. For the list that means emptyVisibility VISIBLE, layoutVisibility GONE and shimmerVisibility GONE. For activation it means the submit button visible and the progress gone. Setting the flags again after the parsed-message branch does no harm.

The same gap probably exists in CategoryRepo, NoticeRepo and QuizRepo, and their fetches should get the same tail. The comments that say flags change only when "message" parses need rewording so the toast stays tied to the "message" key while the flags cover every failure. A test should point the base URL at a closed local port and then assert, for each fetch, that null is posted, the loading view is GONE, and the empty view or the button is VISIBLE.